Two things are wrong with the dictionary app. First, the word database only opens while external storage reports mounted, even though the file lives in the app's own databases directory. With storage shared or unmounted, the database stays closed and lookups fail. Second, the Settings screen doesn't behave as a screen. Opening it twice stacks a second copy, and choosing History, Favorite or Search afterwards leaves Settings sitting in the content area. The database should always open, and exactly one screen should occupy the content area whatever order the menu is used in.

Right now `DbHelper.open()` checks `Environment.getExternalStorageState()` and opens the database only when it equals `MEDIA_MOUNTED`. But the file comes from `context.getDatabasePath("tamil")`, which is app-private storage, so the check guards nothing. I'm dropping the check, so `open()` always opens or creates the file and seeds it from the shipped SQL when it is new. That makes the `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` line in `HomeTest.setUp` pointless, so it goes, along with its `Environment` and `ShadowEnvironment` imports. In `DbHelperTest` I'm switching the shadowed state to `MEDIA_SHARED`, so the tests exercise a state that used to leave `db` null.

The screen problem comes from two fragment managers sharing `R.id.flMenuSlider`. History, Favorite and Search are support fragments swapped in through `getSupportFragmentManager()`. `Setting` is a platform fragment, so the Setting handler uses `getFragmentManager()` and currently calls `add`. Each visit to Settings therefore stacks another `Setting`. The support manager's replace never sees the platform fragment, so leaving Settings doesn't remove it either.

I'm making two changes in `Home`. The Setting handler uses `replace` on the platform manager, so a second visit swaps the existing `Setting` instead of adding one. The other three handlers first remove any platform fragment found at `flMenuSlider`, then do their usual support transaction. Another option is to convert `Setting` to a support-library preference fragment so one manager owns the container. That is a bigger change and probably pulls in another dependency, so I'm keeping both managers and cleaning up across them. One quirk remains: while Settings is showing, the support fragment's view probably stays in the container underneath. The platform replace doesn't touch it, so the container holds two children then.

In `eachMenuItemOpensItsScreenWithHeaderAndHighlight`, I'm visiting Settings twice in a row before Search. The check for which manager to query now keys on `items[i] == R.id.llSetting` instead of a fixed index. The test also asserts the child count of `flMenuSlider`: 2 while Settings is showing (the support screen plus one `Setting`) and 1 otherwise. The second Settings visit catches stacking. Going from Settings to Search catches a leftover `Setting`. The header text and menu highlight checks stay as they are.

Last, `clickPreference` now clicks `R.id.llSetting` itself before looking up the preference, so callers no longer need that click. The clear-history test drops its separate click, and the helper now declares `throws InterruptedException` because `click` does.